In PlayMethodDetailVM, the helper that wraps each image URL in double quotes has a long, unclear generated-looking name (playMethodDetailPageLambda83…Lambda72). It obscures what the code does when building the submit tracking payload. It should get a short, descriptive name without any change in behavior.

When the card is submitted, the code builds formattedUrls. It joins imageUrls with the default ", " separator inside "[" and "]", wraps each URL in double quotes through a private top-level helper, and then escapes every quote so the list fits inside a JSON string before trackQtEvent is called with "selletor.app.template.card.submit". The helper only returns "\"$it\"". Its name, playMethodDetailPageLambda83Lambda76Lambda75Lambda74Lambda73Lambda72, says nothing about that, so readers have to open it to see what the join does.

I'm renaming it to quoted and updating the single call site in the joinToString lambda. I could inline the string template in the lambda instead, but a named helper keeps the transform readable next to the escaping comment. The function is private, so nothing outside this file depends on the name. The output must stay the same: for urls a and b it gives [\"a\", \"b\"]. A test should pin that string down, including the empty-list case "[]".